The tutorial (UserGuideActivity) is never shown: nothing in the app starts it, so new users never see it. On first open, after accepting the welcome screen, users should walk the tutorial. Its finish screen should then return them to the main screen.

Today the accept handler in SplashEnterActivity only starts MainActivity. The tutorial screens exist and work, since a walk through their pages ends on OnboardingFinishActivity. But nothing launches them, so they can only be tested in isolation. I want the tutorial to sit above the main screen, so that finishing it leaves the user on MainActivity. The simplest way is to start MainActivity and then UserGuideActivity from the same click. Android runs them in the order asked, which puts the tutorial on top. This avoids making the tutorial's finish screen responsible for launching MainActivity. The first-run download guide is probably shown by MainActivity, so it will still appear once the tutorial ends.

The Robolectric helper AppRun needs work too. It handles the latest started activity first and cannot yet pop a finished screen, so it needs a back step and in-order starts. Its toMain should skip the tutorial. AppStartTest should pin down the full walk: each of the three pages, then the finish screen, then back to main with the guide. The separate tutorial tests in SmallScreensTest then become redundant.